The ads list keeps app data in a model whose fields are named for Wi-Fi entries. The icon URL sits in "password" and the Play Store package name sits in "address". That makes the ad code misleading and easy to break. Ad entries should expose their data under names that say what it is: name, package name, type and icon URL.

Right now `AdsAdapter.getView` reads the icon to load through `ImageLoader` by calling `adInfo.getPassword()`. `AdClickListener` takes the Play Store package from `getAddress()`. `AdsActivity` copies `getPassword()` into a local called `adAddress` before building each `WifiInfo` in `adItems`. Nothing is wrong at runtime. The problem is that `WifiInfo` was built for Wi-Fi credentials and is being reused for maker-app ads, so every call site hides what it actually handles. The adapter line is the clearest case, since it loads an image from a "password".

I'd rather rename the fields and accessors on `WifiInfo` itself to `packageName`, `type` and `iconUrl` than add a separate ad class. Every user here is ad code, and a rename keeps the two constructors and the stored values the same. All callers have to switch at once: the adapter, the activity, the click listener, and `MakerAppsTest`, which should still check that the icon URL for the first maker app ends up in the image memory cache. Nothing else in the project should still call the old getters, but I still need to check that.